The image and resource helpers in this utility class work, but they are harder to read than they need to be. There are throwaway temporaries, numbered names like canvas1 and url1, a bare 200 for the HTTP status, redundant int casts, and locals that are assigned and never used. The same kind of cleanup is underway across the SDK's networking and dialog code. Tidy this class to match, so it reads clearly and raises fewer warnings. Nothing a caller can observe should change: not the drawn bitmaps, the download handling, or the install check.

Several spots in this class carry small readability problems. getStringResource stores the result of resources.getString(nameId) in a local only to return it. The circle-crop routine names its canvas canvas1. It builds a RectF from dst that nothing reads. It also copies finalBitmap into a final local called result just so the Runnable posted to imageView can reach it. The download path names its URL url1 and compares the response code to a literal 200. The rounded-corner routine casts width and height to int where they already go into Bitmap.createBitmap as ints. isAppInstalled keeps the ApplicationInfo returned by getApplicationInfo but never uses it.

None of this is a bug. It is noise that makes the drawing and network code slower to read, and it doesn't match the cleanup going on in the neighbouring classes. ApiClient is moving to HttpURLConnection.HTTP_OK and named build-version constants. DialogHelper is getting descriptive field names and Animation constants. So I am sticking to renames, inlining and removing dead locals. I am not touching the crop geometry or the threading. Any one of those changes should leave behaviour exactly as it is.

The one edit that needs care is dropping result and letting the Runnable capture finalBitmap directly. That only compiles if finalBitmap is final or effectively final. It is assigned inside the portrait/landscape branches, so I still need to check its declaration and make sure each path assigns it exactly once. If it doesn't, I keep a final copy. width is reassigned in one branch, but the Runnable doesn't capture it, so that is fine. In isAppInstalled I keep the getApplicationInfo call itself, because its NameNotFoundException is what signals "not installed". Only the unused variable goes, and the logging and return values stay as they are. The RectF in the rounded-corner routine is still used for the round-rect draw, so it stays. The mask-then-SRC_IN order, and the comment explaining it, must stay exactly as it is.

After the edit, the RectF import may still be needed by the rounded-corner method. HttpURLConnection is already in use in the download code, so HTTP_OK needs no new import here. I also need to check for a now-unused ApplicationInfo import.

For tests, the point is that behaviour is unchanged. Rendering a non-square source through the circle crop should give a square bitmap. A corner pixel should be transparent and the centre should be opaque. Portrait sources should keep the top square. The rounded-corner output should keep the source's dimensions. A stubbed 200 response should still decode and dispatch by displayMode, and a non-200 response should not. isAppInstalled should return true for an installed package and false for an unknown one.